A push message broadcast by any other installed app is shown as our on-screen message, and it should not be. The message overlay also misbehaves: a message whose window the system refuses is still "removed" later, and removal can run twice or after the service stops. Only our own pushes should appear, and showing, hiding and shutting down should never try to remove a window that is not there.

Right now `pushReceiver` is registered for the push MESSAGE, RECEIVE and notification CLICK actions with no sender permission, so a broadcast from any package reaches it and ends up in `showMessage`. I'll register it with a package-scoped permission, `getPackageName() + ".permission.PUSH_MESSAGE"`, so only senders holding our signature permission get through. The manifest probably needs to declare that permission at signature level, and I still need to check that our own push path holds it. A test should send the MESSAGE action from another package and see no view, then confirm our own push still shows.

The overlay handling has the related lifecycle problem. `hideMessage` and `onDestroy` call `removeViewImmediate` but leave `messageView` set, so a second call removes a view that is already gone. When `addView` throws, the catch only prints the error and `messageView` stays non-null without a parent, so the next hide removes a view that was never added. I'll clear the field after each removal, and in the catch when the view has no parent. `onDestroy` will also drop pending handler messages. `MessageHandler` should schedule the hide only when a view actually exists. Tests should pin down that a refused window causes no removal on the next screen, and that a message still showing when the service ends is removed only then.